The bottom navigation's badge delegate matches hard-coded numbers (60, 61, 62) to the cart, favorites and account tabs, and a comment is the only thing explaining them. The mapping should come from the badge types already defined in the shared badge activity. That keeps the mapping readable and in sync if those values ever change.

Today getBadgeDelegate in ActivityBottomNavigation turns tabToDrawBadge into a nav graph id with a `when` on the literals 60, 61 and 62. They map to R.id.nav_graph_main_cart, nav_graph_main_favorites and nav_graph_main_account, and anything else falls back to -1. A comment above the method records what each number means. If BadgesEmagActivity ever renumbers its badge types, this mapping silently breaks and no compile error points to it.

I want to match on the constants BadgesEmagActivity already exposes for these types. They should be CART_TYPE, WISHLIST_TYPE and MY_ACCOUNT_TYPE, but I still need to check that they exist and hold 60, 61 and 62 respectively. The explanatory comment can then go, because the names carry its meaning. The else branch stays at -1. If anything calls this delegate with raw numbers, it probably should use the same constants. A test should confirm that each constant resolves to its tab id and that an unknown value yields -1.